When the face photo upload fails after recognition, the success screen only dismisses its dialog and stays open. The stored face URL keeps its previous value, so the questionnaire can submit a stale photo from an earlier attempt. A failed upload should clear that value, tell the user why, and leave the screen.

Today the upload callback in VoteRecognizeSuccessActivity writes "face_url" into Prefs only in uploadFileSuccess. uploadFileFailed just calls dismissDialog, and the comment even says a failed upload leaves the previous value in place. VoteQuestionnaireActivity reads "face_url" when it builds the submission, so after a failure it picks up whatever an older session stored. The user also gets no feedback and stays on a screen that claims success. In the failure branch I'll write an empty string to "face_url", show the failure message with ToastUtils.show(msg), and call finish(). I'm writing "" rather than removing the key because the success path already uses write. Whether read returns something the submit path handles for an empty value still needs a look.

The comment here and the matching one in VoteQuestionnaireActivity both have to describe the new behaviour. A test should check that after a failed upload "face_url" is empty rather than the prior URL, that the activity finishes, and that success still stores the returned url.